In the camera picker that opens after scanning a share code, the picked camera's row should show its name exactly as written and look selected, and the Confirm action should be a real button whose label is not forced to upper case. Today none of this is checked.

Right now CloudExchangeTest scans the code, waits for the camera's name to appear, clicks the row and then clicks Confirm. It only proves that these clicks work. It does not check how the row or the action look. The shared dialog helper in SimpleDialogs builds its actions as Button views. Buttons probably upper-case their text by default, so the label could come out differently from the string resource. The helper is getting setAllCaps(false) for that reason, and the tests should notice if it regresses.

After the click, I'll cast the row to a TextView. I'll compare getLayout().getText() rather than getText(), so that the check sees the text as laid out and not only what was set. I'll also assert isSelected() on the row, and that the view found by the R.string.str_confirm text is a Button. CloudLotteryTest gets the same checks, and it also asserts that an unpicked row ("Lake") is not selected. That needs the Button and TextView imports here.